The UMeng SDK bridge class builds its static price and name maps as needless anonymous subclasses, and its video-ad helpers copy the input into a throwaway local before trimming and splitting it. This is noise in a small cleanup pass; behaviour should stay exactly the same.

Right now `umeng_price` and `umeng_name` are each created as an anonymous subclass of HashMap, because of the trailing empty braces. That produces an extra class for nothing and can draw a serialVersionUID lint warning. Dropping the braces gives a plain HashMap with the same type and the same behaviour. In `showGiftVedioAd` and `showVedioAd`, the input string is copied into `temp`, which is sometimes reassigned to its trimmed form and then split on the pipe. Strings are immutable, so I can split `infos` directly, or chain trim and split in `showVedioAd`. That keeps the exact order of operations: the gift variant still does not trim, and the video variant still does.

Neither method guards against a null `infos`, and this cleanup adds no guard. The length-not-two early return stays as it is. The same cleanup fits elsewhere: the `mPayMap` initializer in PayConfig and the raw ArrayList in ScollText. A test could check that "a|b" still splits into two parts and that padded input is trimmed only in `showVedioAd`.